The save and leave-editor checks are copied into every editor test: FreeStyle, Template, Edit and Grid. The copies have drifted. Most only check that the folder is named "Pic_Collage_Image". Grid checks the full external-storage path but never checks that the file is non-empty. All of them should check the same thing, in full.

Today each editor test asserts that the screen is a RateFragment. It then reads IMAGE_PATH from the fragment's arguments. FreeStyle, Template and Edit check only the parent folder's name and that the file has some length. Grid compares the parent against Environment.getExternalStorageDirectory() plus "Photo/Pic_Collage_Image" but skips the length check. The back-press sequence is the same everywhere: onBackPressed, idle, click snackbar_action, idle. I'll move both into the shared base class. The save check will take the strictest version of each: the full directory and a non-empty file. It returns the File so Grid can still decode pixels from it.

In the base class I'll compare the simple class name "RateFragment" instead of using instanceof. That keeps fully qualified JUnit calls and avoids new imports in the base class. After that, each test drops its now-unused RateFragment and MainActivity imports, plus any other dead ones such as FrameLayout, SeekBar and ShadowActivity. Callers that were looser before will now also pin the exact storage path.